The date sheet needs a month grid: a localized month title, weekday headers that start on the user's chosen first day of the week (or the locale's default), and a tap that picks a day. Today the date utilities provide neither the week's day order nor a localized month-title pattern.

The utilities already have resolveFirstDayOfWeekAsDow. It maps a setting of 1..7 to a DayOfWeek and falls back to the locale's WeekFields for anything else. The new grid needs the whole week in display order, not just the first day. Instead of having each caller rotate DayOfWeek.entries, I'll add getOrderedDaysOfWeek. It builds on the same resolver and adds 0 through 6 days to the first one, so it wraps past Sunday correctly and honours the same fallback. For the month title I won't hard-code "MMMM y". A locale's own ordering can differ, so localizedPattern asks Android's DateFormat.getBestDateTimePattern for a skeleton such as "yMMMM", with the default locale unless a caller passes one.

These helpers feed the new DateTimeSheetGrid. RangePart also becomes public, probably so the grid can use it. The Robolectric test should check that March 2026 with setting 1 renders the title "March 2026", that "Mon" comes before "Sun", that exactly one day is shown as selected, and that tapping "15" reports 2026-03-15.